The mobile login page's call that builds the user and privacy agreement text no longer fits the agreement-span helper, which now lives in AppUiUtils. The page should compile and show the same agreement text, with the same accent colour and clickable links, as before.

The login page sets the agreement TextView's text from AppUiUtils.buildAgreementSpan. It passes the context positionally, then `notifier` and `fullText` by name, then the colour string "#FFFD326E" by position. The helper now sits in app.permission.AppUiUtils, and the register page imports it from there instead of app.ui. That move probably brought new parameter names, or at least ones I can't count on. Kotlin accepts a positional argument after named ones only when each named argument is in its own slot, so a stale name breaks the whole call.

I could look up the new names and keep the named style. Passing all four values by position is simpler, though, and doesn't depend on what the helper calls its parameters. The catch is order: context, notifier, full text, colour must match the declaration, and I still need to check that in AppUiUtils. The ModalRouter instance, the string resource and the colour stay the same. A test should confirm the agreement text still renders with clickable links and the same colour.